Several classes in the app spell out fully qualified AndroidX type names, such as the activity-result launcher type in OpenLoginUrlAction, directly in field declarations and constructor signatures. This makes them noisy and harder to read. Those types should be referenced by their short names, with behaviour left exactly as it is.

OpenLoginUrlAction stores a launcher field typed with the full path androidx.activity.compose.ManagedActivityResultLauncher. Its constructor repeats that full path. Beside it, MutableState is already imported and used by its short name. The long form adds clutter without giving any extra information. The fix I want is a plain import of ManagedActivityResultLauncher with the field and the constructor parameter written as the short name. This is purely a source tidy-up: the field name, constructor parameter order and assignments stay identical, so every caller keeps compiling without edits.

The one risk with an import is a name clash. I still need to check that nothing else in this class is named ManagedActivityResultLauncher. The same pattern shows up for NavController, NavBackStackEntry and BiometricPrompt in other UI classes, so I am applying the same cleanup across those files. There is no behaviour to test here. A successful build of the affected classes is the check that matters.